In the room picker opened from a building in the non-public-area list, searching for rooms does not reliably refresh what is shown. A search that finds nothing should show the empty view, and a later search that matches should list the matching rooms. Today the list can stay stale after a search, so users cannot pick the room they searched for.

In SelectRoomActivity, the method that handles room search results has two branches. The first posts SEARCH_ROOM_FULL, shows mCommunity_search_textview and then calls mAdapter.notifyDataSetChanged(). The else branch only posts SEARCH_ROOM_EMPTY or SEARCH_ROOM_FULL depending on whether mList is empty, and never notifies the adapter. So whenever results arrive through the else branch, mList probably holds the new rooms but the ListView keeps drawing the old ones, or is left out of sync with its adapter. I will move the single notifyDataSetChanged() call after the if/else so both paths refresh the list. Adding a second call inside the else branch would also work, but one call after both branches is simpler and keeps them from drifting apart again.

The CRM test for the non-public-area flow should cover this. I will keep the first building's name from the syncdatabycommunity response in a local variable so it can be used twice: once to seek the row, and once to tap it and open the room picker. In the picker I will seek R80001 in the initial list. Then a search for "X9", which should match nothing, must bring up emptyView. A search for "R8001" must then show R80016. Running the empty search first matters, because the list has to refresh after a result set that contains nothing.